If I unlock several levels and then replay an earlier one, beating it lowers the saved progress to that level's successor. The next new game then locks levels I had already reached. Replaying an old level should never reduce how far I have unlocked.

In the level-complete path (near setGameOverPos), the code raises iSettings[0] to iLevelId + 1 only when that is higher. That in-memory update is correct. But it then saves iLevelId + 1 unconditionally through SaveLevels.saveLevels. So finishing level 0 after reaching 3 keeps the current session right but stores 1. Making saveLevels clamp against the stored value would also work, but it hides the rule in a second place. The simplest fix is to persist iSettings[0], the value that was already maxed a line earlier. The unlock and the save then cannot disagree, and the first-time case still stores iLevelId + 1 as before.

For the test, I set iSettings[0] to 3 and play level 0. I teleport near the goal and hold right until the results window appears (state 0x80 with bit 2 of iDlgWinFlags). Then I assert that iSettings[0] is still 3 and that SaveLevels.loadLevels returns 3.